When the Roon Ready status handler's thread is found BLOCKED and gets replaced, the replacement loses everything the old one had. Registered status listeners stop getting updates, and polling that was running does not continue. The old instance also keeps its socket and its connection-state listener, so it lingers. After a replacement, existing listeners should keep receiving Roon Ready status, polling should carry over or stay stopped as it was, and nothing from the old handler should keep running.

Right now, if the static send path finds mHandlerThread BLOCKED, it cancels the old handler's mInterpolateTimer, quits the thread, nulls mHandlerSingleton and builds a fresh handler with getHandler(). The new constructor registers its own ConnectionStateListener and opens a socket. The old instance's socket stays open, though. Its connection listener stays registered with MPDInterface too, and it was created inline, so there is no reference left to remove it by. The old mStatusListeners are simply dropped, so UI code that registered earlier stops hearing anything, and any interpolation that was active stops quietly.

I'll keep the connection listener in a final field so the old one can be unregistered. I'll close the old socket with socketClose() and copy the old listener list into the new handler while holding the old list's lock. That lock is probably what the blocked thread is waiting on, but the replacing thread takes it only briefly. If old.mInterpolateTask is non-null, polling was live, so I'll call startInterpolation() on the new handler. Otherwise it stays stopped. That covers a stop that was queued while the thread was blocked. The test should force the BLOCKED state by holding the listener lock during a start and stop. It should then check that no polling survives, and that a later start still delivers status to the original listener.